A product's option groups are stored and parcelled as a separate option-group wrapper type, even though the groups are really choice objects. The product should hold and restore plain choices, so parsed option groups, including the price group, survive parcelling unchanged.

Right now Product declares its optiongroups field, getter and setter as a list of OptionGroup. Its Parcel constructor rebuilds that list with OptionGroup.CREATOR. OptionGroup is a Parcelable that extends o.Choice, and nothing reads its members. I want to separate OptionGroup from o.Choice. Once that happens, the wrapper no longer fits what the parser builds. So I am typing the field, accessors and the createTypedArrayList call on o.Choice and its CREATOR. The alternative is to keep the wrapper and convert every parsed choice into it, which would only add a useless layer.

MenuItemParser has to change with this. Its plain and pizza-group branches build lists of o.Choice, and it inserts the price group at index 0 when there are two or more prices. I still need to check that o.Choice exposes a matching CREATOR and that writeToParcel writes the list in a form that CREATOR can read back. Product also implements Serializable, so o.Choice should probably be serializable too. A list written as null still comes back as null. A test should round-trip a Product through a Parcel with several choices, with the price group first, and with a null list.